The onboarding popup repeats the same tap handling twice: its button and its background each mark the step done, run the completion callback and dismiss the spotlight, written out separately. The key-fact lists also keep their save-button logic in inline lambdas. I want these tap actions defined once and shared, so that both onboarding targets behave the same and later fixes are made in one place.

Today OnBoardingView attaches two separate lambdas, one to binding.button and one to binding.buttonBackground. Both call setOnBoardingCompleted with the config's onBoardingViewType, invoke the nullable onActionCompleted, then call spotlight.dismiss(). The duplication is the problem: if one copy changes and the other doesn't, the two targets drift apart. The adapters' save buttons have the same pattern of inline click bodies. I plan to route all of these through one shared listener class that picks its action from a kind code. The onboarding dismissal moves into a public method on the view, so the listener can call it from outside the class. A plain private function would remove the duplication just as well, but it wouldn't let the adapters share the same mechanism.

The order must stay the same: mark the step done, run the callback, then dismiss. A null onActionCompleted becomes an empty lambda. The button's setClickListener takes a lambda, so I forward it to the shared listener's onClick. The background can take the listener directly through setOnClickListenerSafe, whose extra behaviour (probably a debounce) I still need to check. spotlight is still assigned later in the same call, before any tap arrives. A test should check that tapping either target marks the step done, calls the callback once, and dismisses the spotlight, including when no callback was given.